The icon-and-title list adapter, along with the other drop-down adapters, takes rows of a separate title-plus-icon model type, while the popup and its selection callbacks work with ActionItem. Rows should be the same entry type the popup uses, so that one model describes a popup entry everywhere.

Today IconTextAdapter casts each element of its untyped items list to TitleIconItem. In getView it reads getTitle() for the text view and getIconRes() for the image view. The drop-down popups and their listeners, such as the onItemSelected callbacks, pass ActionItem around, so the list rows use a different type from the entry the popup hands back. I am moving the model to ActionItem, which holds the same two things: a title string and an int icon resource. With that, the adapter only needs to change its import, the cast, and the class comment. It still does the two lookups per row, and I leave that as is. TextAdapter gets the same change.

Because items is a raw ArrayList, any caller that still fills it with the old type will compile but throw ClassCastException in getView. So I still need to go through the places that build these lists, along with any remaining TitleIconItem references. A test should pin down that an ActionItem row shows its title and its icon resource.